Loading a local track onto a deck goes through the wrong path. DeckManager's offline check still tests against the old local TrackItem class. Local tracks are now built from the cursor-based TrackItem, so they fail that check and get handled like cloud tracks. They should load from their file path and be flagged offline, as before.

In the load routine, DeckManager treats a track as local only when it is an instance of the TrackItem under the mediasource local model. If it is not, and it is also neither a FakeLocalTrack nor a RenvozaMix, the code goes on to the no-connection check. If it is, the code sets trackIsOffline and calls loadFile2 with getDataId() and getAlbumArtist(), which serves as the file path. Elsewhere in the app, sample and local tracks are now created as the library.media.cursor TrackItem. createSampleTrack, for example, stores the copied asset path through setAlbumArtist. Against the old class, those tracks fail the instanceof test and never reach the offline branch.

The fix is to point all three references in this method at the cursor TrackItem: the negated check, the positive check and the cast. I keep getAlbumArtist() as the path source, since that is where createSampleTrack now puts it. A test should load a sample track with no connection and check that it takes the offline path through loadFile2 with the asset path. Any remaining references to the old class elsewhere probably still need a look.